The application's Create menu has no way to build four kinds of points that the object model already supports. They are a point with a given abscissa on a line through two points, a point M with AM = k·u, a point M with AM = u + v, and a point given by its affix in a frame. Users have to work around this with manual constructions. These four creation commands should appear in the Create menu next to midpoint, barycenter and centroid, and each should work through the same tool and action mechanism the existing point constructions use.

Today MainApp sets up a ToolState field for each construction tool, creates the tools in the tool-initialization method, and registers a matching action in the create menus. For points, the last entries are midpointTool, barycenterTool and centroidTool, with CreateMidpointAction, CreateBarycenterAction and CreateCentroidAction. The point-by-abscissa, point-by-vector-multiple, point-by-vector-sum and point-by-affix objects have no tool and no menu entry, so users cannot reach them.

I'm writing four tool classes in app.tools and four actions in ui.actions. MainApp then needs to import them, declare four public ToolState fields (pointByAbscissaTool, pointBySumVectorTool, pointByVectorMultTool, pointByAffixTool), create them after centroidTool, and add the four actions after CreateCentroidAction. I follow the existing pattern rather than adding one generic "point by…" dialog, because the actions probably look up their tool through these public fields, the way the other Create* actions do. The affix action is called PointByAffixAction, without the Create prefix. That is inconsistent but harmless, and I'll keep the name the action class already has. Three of the tools extend ParentsToolBase and pick parents by clicking. The affix tool opens its dialog as soon as it activates, then returns to the default tool.

Availability matters here. The vector-based tools report themselves unavailable when the figure has no vectors, and the affix tool does the same when there is no frame. The actions probably need to respect isAvailable and show getUnavailableMessage, which is worth checking. Tests should confirm that all four menu entries exist in the stated order, that each action starts the right tool, that cancelling a dialog adds no object, and that the unavailable messages appear on an empty figure. The translation keys used by the tools also need entries in the resource files.